The dynamic list adapter sizes the player card from a screen-width helper named only `ScreenUtils.c()`, which gives no hint of what it returns. Readers must guess. Call sites should read as the actual screen-width lookup so the layout math can be understood and maintained.

In the equal-sides branch, including 0x0, and in the landscape branch where width is at least height, `layoutParams2.width` is set to the screen width minus 60dp, and that width comes from `ScreenUtils.c()`. The landscape branch then scales height by `item.height / item.width`. Nothing is wrong with the arithmetic. The problem is that `c()` is an unclear name, and the same helper shows up elsewhere as `t_2.c()` or with `b()` for height. I want every call site to use `ScreenUtils.getScreenWidth()` so intent is visible.

This is a rename of the call, not a behaviour change. The 60dp margin, the 200dp box and the ratio logic stay as they are. Sibling adapters, the text sticker code and the detail activity get the same treatment, as do any imports that refer to the helper by another name. I still need to check that this file's import resolves to the named `ScreenUtils`. A test should confirm that card widths for square and landscape items match the previous values.